After tagging, the remote-state refresh is added based on whether the tree selection is enabled. That has nothing to do with whether remote state is available, so the refresh can be missing or unwanted. It should run exactly when the licensed remote-state feature is available and refresh-after-tag is configured, matching the other tag and commit actions.

In ChangeSetBuilder, after the per-group entries are built, isRefreshEnabledAfterTag combines context.getTreeSelection().isEnabled() with rules.isRefreshAfterTag(), and only then calls RowFilter.addFilters. The tree selection's enabled state says nothing about whether remote state is offered. The sibling actions (ActionBuilder, CommitAction2) are moving to one condition: the application header from context.getApplicationContext().getHost().getHeader().isEnabled(), plus the refresh-after-tag setting. This builder should use the same gate so every tagging path behaves alike.

I keep rules.isRefreshAfterTag() as the second half. Those siblings read that flag through getRemoteStateSettings(), so rules is probably the same remote-state settings object, though I should confirm that. I'll replace the tree-selection check with the header check and update the comment to name the license condition.

A test should pin down three cases. With the header disabled, no filters are added even when refresh-after-tag is on. With both conditions true, RowFilter.addFilters runs once on the sequence. The tree selection's enabled state no longer changes the result.